WrapContentLinearLayoutManager still reports layout failures through the old LogUtil from the log core package. Other code is moving to a different logging entry point. This class should use the same logger so its onLayoutChildren error message goes through the same logging path as everything else.

WrapContentLinearLayoutManager overrides onLayoutChildren to call super inside a try/catch. On any Exception it prints the stack trace and logs an error tagged "KK" saying onLayoutChildren hit an exception. Then it returns normally, so the crash is swallowed. The logging goes through LogUtil.logError, imported from app.log.core. The call should instead go through IkLog in app.log, which offers the same logError(tag, message) shape. I still need to confirm that IkLog.logError exists with that signature. I also want to check whether LogUtil has any callers left.

The fix is just the import and the one call site. The tag, the message text, printStackTrace and the swallow-and-return behaviour all stay as they are. I'm keeping the class's own handling rather than copying the sibling Safe*LayoutManager classes, which discard the exception silently. A test should force super.onLayoutChildren to throw and check two things: the call returns without propagating, and one error with tag "KK" is sent through IkLog.